When the audio player is stopped while a playback tracking session is still open, that session never gets closed or reported, so analytics lose the final stretch of listening. Stopping should still keep state and play/pause callbacks quiet, but the open analytics session must be closed and reported.

Right now `stop()` removes both `exoPlayerListener` and `exoPlayerAnalyticsListener` before calling `exoPlayer?.stop()`, and only then clears the playlist and releases. The goal was to keep teardown from firing state and play/pause callbacks into `IAudioPlayer.Listener`. But stopping the player is probably exactly the moment the analytics listener would see the session end and report it. With that listener already detached, any session still open is dropped without a report.

I'll keep removing the player listener first, so no UI-facing callbacks fire. Then I'll call `exoPlayer?.stop()`, and only after that detach the analytics listener. I'm not moving the analytics removal after `clearPlaylist()` or release. It's unclear whether clearing media items would produce extra analytics events, so I'd rather not risk double or spurious reports. The comment needs to explain the new ordering. A test should check that a session open at stop is reported exactly once, and that no state or play/pause callbacks reach the listener.